The city's monster, the one whose data arrives with the farm, never appears on the farm. Its position from the server is read and dropped, so its timer runs out and it is never fought. The tutorial and the reward icons also point at the wrong place. The monster should stand where the server puts it. When its timer expires the fight should happen and the monster should advance.

Right now the handler builds a CityInfo and reads level, monsterId, imageId and dropCount into it. It then reads two shorts and throws them away as alignment padding. LandScreen clears plots, -3 markers and types 100..799 and rebuilds them through layoutCells, but the city object is never put into World.objects. The tutorial's fourth target and showRewardPopup therefore use x/y values that nothing ever sets from the packet. I will make cityInfo a Monster, which is a world object, and store those two shorts as posX/posY. On rebuild, any old Monster is removed along with the plots and the new cityInfo is added after layoutCells, so a reload leaves exactly one instance and no stale one. That means TutorialDialog has to read cityInfo.posX.

A test should wait until the monster is in World.objects at level 1 with a positive remainingSeconds. It then waits past the roughly one-minute timer and checks three things: command 83 was sent, remainingSeconds is 0, and level and monsterId moved to 2.